The test class comments still carry "(jobs 1, 2, 4)"-style tags. Those numbers only meant something to whoever wrote them and say nothing to a later reader. The comments should describe only what each test covers. The single-letter local `l` in the stored-state test should read clearly.

The StoredStateTest class comment carries "(jobs 1, 2, 4)" before naming what it covers: birth data, the intro shown once, the rating prompt. ChartRulesTest, WordRulesTest and BannerFilterTest carry the same kind of tag. Nothing in the code ties those numbers to anything, so I drop them and keep the plain descriptions. I do it in every test file in one pass, so no class keeps a stray tag. In StoredStateTest the birth-data round trip reads the result of AppUtils.loadBornData into a variable named `l`. That name is easy to misread as a digit in the long concatenation, so I rename it `loaded`. The expected string "欧阳 2 2024 1 4 15" and the fields compared stay exactly as they are.

While in BannerFilterTest, I correct the comment before refresh666. It says the banners are for non-VIP users, but the expectation right after is an empty adapter. That means they are for VIP users (v666=1), which the comment should say. No test behaviour changes, so the existing assertions should still pass unchanged.